This farm-detail screen no longer builds against the shared helpers it uses. The paged-list loader, the rancher role check and the phone-dial helper have changed shape. Update the screen to match, in step with the other list screens, without changing what users see. Paging should still advance one page per successful load, ranchers should still go to the total-stock screen, and the call button should still dial the farmer.

The screen's observer hands the farm records to mAdapter.loadPreloadingSmart. It passes the page count, the smartRefresh layout, the records and mCurrentPage, plus a named loadSuccess lambda that increments mCurrentPage and an explicit isPreloading = true. The helper has changed. The callback is now named loading, and isPreloading is no longer passed by any caller I'm updating, including the other list screens. So this call site passes the increment as loading and drops the preloading argument. I still need to confirm in the helper that preloading now defaults to on and that loading fires at the same point the old success callback did. Otherwise the page-1 → 2 → 3 progression described in the comment would break, or load-more would lose preloading. The other screens still call it with the callback positionally.

Two more call sites need the same treatment. BreedRole.isRancher is now read as a property, not called. callTel is now a plain function that takes the phone number and the fragment manager, not an extension on the string. The null-model guards stay as they are, so nothing dials and nothing navigates before the farm info loads. For testing, I'd check that a refresh followed by a load-more requests pages 1 and then 2, that a rancher is routed to the total-stock screen, and that the call button still dials the farmer.